Subclasses of the two background-task base classes do not name their work the same way. BackgroundTask subclasses override execute, perform, update, compute or runTask. TaskRunner subclasses override runTask, runInBackground or attempt. Callers also use activate/dispose to turn tasks on and off. This makes the code hard to read and easy to get wrong when adding a new task. The wanted outcome is one clear vocabulary across the codebase: a repeating task's body is run(), a task that retries until it succeeds is runUntilTrue(), and every task is started and stopped with start()/stop().

In PreviewChannelActivity, onResume turns on four tasks with activate(): errorTask, channelVisibilityCheck, subscriberCountTask and adapterSetupCheck. onPause turns them off with dispose(), after stopping the post adapter's video. Inside the channel-visibility logic, when a channel is restricted, not subscribed and not joinable, the code disposes channelVisibilityCheck, subscriberCountTask and errorTask and shows the restricted view, leaving adapterSetupCheck running. errorTask overrides execute() as protected. subscriberCountTask overrides execute() as public. Other subclasses use other names, so no single base method name tells a reader what to override.

I am renaming the base-class contract rather than adding aliases. Keeping the old names next to new ones would keep the confusion alive. A single rename forces every subclass to follow it. BackgroundTask's body becomes run(). TaskRunner's boolean body, which reruns until it returns true, becomes runUntilTrue(). The lifecycle calls become start() and stop(). In this file that means onResume, onPause and the restricted-channel branch all change, along with the two overrides. The @Override annotations matter here: any subclass I miss fails to compile instead of silently never running. subscriberCountTask keeps its public modifier, and errorTask stays protected. Widening is legal, and I am not changing visibility in this pass.

Every other BackgroundTask and TaskRunner subclass in the project, including the anonymous and inner-class ones, has to move together, and so do the other callers of activate/dispose. I need to grep for the old names. Behaviour should not change. A test should confirm two things: the tasks begin running on resume and stop on pause, and after the restricted-channel branch only adapterSetupCheck keeps running.